The composable that builds the match score card guards each key-hash write with a call to `K1.j_2.a`. That name is unclear, so anyone reading the layout code has to look elsewhere to learn that the guard is just a value-equality check. The same helper, and its sibling `K1.j_2.f`, appear throughout the UI and model code.

These call sites should use the standard Kotlin runtime null-safe equality and null-check helpers directly. The intent would then be obvious at the point of use and consistent across the project. Behaviour must stay exactly the same.

The score card lays out several nested nodes: the outer column, a row, the two player blocks with their boxes, and a result box and column. Every one follows the same sequence. It sets the measure policy and the composition locals through `H.d_2.Q`. It then writes the node's key hash with `A.m_2.l`, but only when `composer.O` is set or when `K1.j_2.a(composer.G(), hash)` reports that the stored value differs from the current hash. The inline comment on the column already states this rule: write when `O` is set or the stored value differs, otherwise skip. So `K1.j_2.a` is doing ordinary equality, but its name gives no hint of that.

What I want is for the guard to say what it means. The Kotlin runtime already provides a null-safe equality helper, `Intrinsics.areEqual`. Other files in the project use the companion `K1.j_2.f` in exactly the places where Kotlin emits `checkNotNullParameter`, for example the constructors of `RoundResult` and `MatchRecord` and the `$this$Card` scope check in `TurnPanel`. That strongly suggests `K1.j_2` is a thin alias over those intrinsics. Before swapping, I still need to look at its body to confirm that `a` really is `a == null ? b == null : a.equals(b)`, with no extra logic. If it differs in any way, the replacement would change when hashes get written.

`java.util.Objects.equals` would give the same semantics and is equally readable. I'm choosing the Kotlin intrinsic so these call sites match the null-parameter checks elsewhere, which will use the same class. Renaming `K1.j_2` in place would only move the unclear indirection somewhere else. A plain `==` reference comparison is not an option. The hash is compared as an object against whatever `G()` returns, and it is probably a boxed integer. Two equal boxed values outside the small cache are distinct instances, so identity comparison would rewrite the hash on every recomposition.

The edge cases carry over unchanged as long as the semantics match. `G()` may return null or some non-integer slot value on first use. The null-safe helper treats that as "differs", and the `composer.O` short-circuit still runs first, so the write happens in that case. A stored value that equals the hash but is a different instance still counts as equal, and the write is skipped. The branch body, the arguments to `A.m_2.l`, and the shared `setKeyHash` setter stay as they are.

The same substitution has to happen at every other use in the project, not just the eight guards in this class. That includes the key-hash guards in `TurnPanel`, `Support` and `MatchScreenContent`, the shape comparison in `ShapeOutline.update`, the winner check in `MoveCardKt`, `RoundResult.equals`, and the `K1.j_2.f` parameter checks, which become `checkNotNullParameter` with the same name strings. Once nothing references `K1.j_2`, it may be removable, but that needs a search first.

A test should pin down the guard's behaviour through the change. On the first pass, with `O` set, the hash is written. When the stored slot holds an equal but separately boxed hash, nothing is written. When the stored value differs or is null, the write happens. The existing null-parameter checks should still throw, and name the same parameter, when given null.